Elements have no common way to find out that the screen they sit on has become visible again. The async group presenter needs this on every resume so it can announce its group ids. It should come as a standard, overridable presenter hook tied to the screen resuming.

AEAbstractPresenter implements LifecycleObserver and already exposes overridable hooks such as onDestroy, but nothing reacts to the screen resuming. AEGroupAsyncPresenter declares its own final onScreenShown that calls super.onScreenShown() and then sends its groupIds on the "MAIN" channel of the event bus. That only makes sense if the base class defines the method and something calls it. I am adding an empty open onScreenShown to the base, annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). That way it fires every time the owning lifecycle resumes, not just once, and subclasses override it. A separate callback chain would duplicate what the observer wiring already gives us.

The async presenter then needs override on its method. Its odd onDestroy annotation should become @OnLifecycleEvent(ON_DESTROY) so the pending asyncJob is reliably cancelled. A test should check that moving a registered presenter through resume twice calls onScreenShown twice. The presenter probably still has to be added as an observer somewhere, which needs a look.